When a chat for an order can't be loaded, nothing happens. This is true from the my-orders list, from the previous-order detail screen and from the agent's order board. The loading indicator just goes away and the user gets no feedback. Instead, a clear error box should say the chat could not be loaded, so users know it failed rather than wondering if they mis-tapped.

The chat loaders in prevordadapter and PrevOrdDet call GETDATA for "getwhatsappordid_v1" inside a try. They swallow the exception by calling ex.getMessage().toString(), which can itself throw on a null message. In onPostExecute, a null datas means they just return. The adapter also only hides its progress dialog, so it is not dismissed. I'll make the null branch show g.Msgbox with "Error appeared while loading the chat." (Arabic text when isArabic), using the error icon and an Ok button. I'll switch to String.valueOf(ex.getMessage()) so a null message can't crash the catch, and use dismiss instead of hide. The agent board's chat button probably goes through the same path or a twin, and that still needs a look. The same null-safe fix applies to the BGmsg catches and to the myorders loader, which should now report its failure too.

The test opens order "4" from all three places: the list row, the detail screen and the board row. It waits for the detail screen to load, then stops the stub. Each chat button, when clicked, must raise that exact dialog text.